The dialog drawing code no longer builds against the consolidated graphics and text helper in Gfx. Its size, sprite, text, number, font and string calls use names that helper does not provide, and the status prompt goes through an old queue call. It also has a real clipping bug: the visible width of dialog content is worked out from the vertical clip origin rather than the horizontal one, so whenever the two differ, rows are clipped too wide or too narrow. I want the dialogs to compile and draw as before, with horizontal clipping fixed.

The dialog paint routine clips to the intersection of the current clip rectangle and a view's area, then draws text rows, packed sprite items (upper 16 bits give the icon type, lower 16 bits the frame) and scroll arrows. The action bar draws an icon and a number badge, the text-adding path wraps text to the view width less the arrow width, and showStatus queues a "label: " prompt. Every one of these goes through Gfx. The helper now seems to use one naming scheme: spriteWidth, imageHeight, drawSprite, drawString, fontHeight, getFont and getString. TextBox and Painter are moving to those names, so DialogStack's iconWidth, iconHeight, drawIcon, drawText, drawBadge, rowHeight, fontFor and text calls probably no longer resolve.

While going through the clip code I found a real bug. areaLeft and areaTop are computed correctly from clipX and clipY. areaHeight uses clipY - top + clipHeight, but areaWidth uses clipY - left + clipWidth, so the vertical origin leaks into a horizontal size. The two only agree when clipX equals clipY, or when both are capped at view.areaX. Otherwise the content clip is wrong, and since the areaWidth > 0 check decides whether anything is drawn at all, a view can even be skipped entirely. Using clipX is the obvious fix, and it matches how areaHeight is built.

For the renames, I map each old call to the helper's equivalent and change nothing else. I keep the same argument order, anchors (36 for the arrows, 3 for the action icon and badge) and style indices. I considered leaving forwarding aliases in Gfx under the old names, but TextBox and Painter are already switching to the new names. Keeping two names for each operation would just invite drift. The queue call becomes addTextDefault with the same string and the same second argument. I still need to check that it takes a String and an int with the same meaning as the old add.

There are a few edge cases. The arrow sprite id is view.speed. Per the Gfx notes, an id with no image reports sizes of 0 and draws nothing, so a view without arrow art still wraps to the full areaX and simply shows no arrows. That matches the old behaviour only if the old helpers also returned 0, which I can't confirm here. The arrow height now comes from imageHeight while the width comes from spriteWidth, following the same pairing TextBox uses. I should confirm imageHeight gives a per-cell height and not the whole sheet's height, because multi-cell sheets are listed in /img/sheets. Text lookups for missing lines return "" instead of failing, so the status prompt degrades to ": " at worst.

wrapText is called here with three arguments (text, a Font and a width), while TextBox calls a five-argument form. I need to check that Gfx has the three-argument overload, or add it, before this compiles. getFont has to return a javax.microedition.lcdui.Font for the same style index that fontFor used.

A test should render a dialog with a clip whose x and y differ, and check that the content clip width equals clipX - left + clipWidth, capped at view.areaX. Adding an over-long view should draw the down arrow only while offset + areaHeight is below maxScroll, and the up arrow only while offset is above 0. A wrapped paragraph should break at areaX minus the arrow width. showStatus should queue string 474 followed by ": ".